Artwork callbacks are spread across several near-identical player classes. Each class has its own callback interface, its own method names and its own field for the last error message. This makes the callback code hard to follow and keep in step. There should be one player activity with one artwork callback contract, and every callback should report into it the same way.

Right now this callback implements Callbacks.Callback, is bound to Audioplayer_1588475006_afba05c78d, and has an onError(String, int) method. That method stores the message in artworkError, but only when the code is -3 or -1. The sibling callbacks do the same job under other names: onData with fallbackData, onLoadError with artworkErrorFilename, onTrackError with lastTrackError, and so on. Each is tied to a player class other than this one. I want them all to implement ArtworkLoader.Callback and to point at the single AudioPlayer activity. That activity already has a package-visible artworkMessage field.

So I retype this$0 and the constructor parameter to AudioPlayer. I rename onError to onStatus to match the shared interface. I write to artworkMessage instead of artworkError. The -3/-1 filter stays exactly as it is, and other codes still leave the stored message untouched. The load-success method of this class is outside this hunk, so I need to check that it is also renamed to onArtworkLoaded and calls showArtwork. A test should confirm that onStatus with -3 or -1 sets artworkMessage, and that any other code leaves the previous value in place.